The permissions helper calls the AndroidX compat helpers through unclear single-letter names such as `a.a`, `a.w` and `a.t`. That makes it hard to tell which permission checks and requests actually happen, and unlikely to build against the standard androidx.core API. The helper should use the documented ContextCompat and ActivityCompat calls under their real names. Its behaviour must not change: the same grant check and the same location request codes.

Right now `checkPermission` compares `a.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. The location request method asks `androidx.core.app.a.w` about both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return false, it calls `a.t` with PERMISSIONS_FOR_NEVER_ASK_REQUEST_CODE; otherwise it uses PERMISSIONS_REQUEST_CODE. From the arguments and the surrounding comment, these map to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I want a strict rename with identical arguments and control flow, so the two request codes go out under exactly the same conditions. That matters because the result handler tells the cases apart only by the code. `shouldShowRequestPermissionRationale` also returns false on a first-time request, not just after "never ask again". So the both-false branch is broader than the constant's name suggests, but fixing that is out of scope here. The explanatory comment stays as it is.

I keep the `androidx.core.app` calls fully qualified rather than adding an import. The content package is now imported as ContextCompat, which keeps this edit small. The same renaming has already been done in the adapters, ReportActivity and the ActionBar calls in OnBoardingActivity, and any remaining single-letter compat calls elsewhere still need a look. A test should pin down two things. First, `checkPermission` returns true only when the permission is granted. Second, the request goes out with PERMISSIONS_FOR_NEVER_ASK_REQUEST_CODE exactly when neither location permission warrants a rationale.